PartPanel no longer fits the GameEntity contract it extends. Its init hook, NBT read/write methods and damage method still use the old names and types. The class needs to match the current base-class API so it compiles and its overrides actually take effect.

PartPanel overrides four GameEntity hooks that need changing, and each is annotated @Override. Right now it declares initPart(), takes CompoundNbt in readEntityFromNBT and writeEntityToNBT, and takes a HitSource in attackEntityFrom. The rest of the project has moved on. The new tests build and pass CompoundTag, so the base class probably now expects entityInit(), CompoundTag and DamageSource. With @Override in place, each mismatch is a compile error and not a silent non-override. I'll rename the init hook and retype the parameters to match. All method bodies stay as they are. The init and NBT methods stay empty, and damage is still forwarded to holder.attackFromPart unless isEntityInvulnerable(source) is true.

I still need to check that isEntityInvulnerable and the holder's attackFromPart accept DamageSource. If they don't, they have to change too. A test should build a holder with a panel and check two things: hitting the panel reaches the holder with the same source and amount, and an invulnerable source returns false.